Fragments and dialogs tell the activity what happened by passing bare integers, such as 10 for setting the page, 8 for updating the person and 7 for showing a quoted post. The number only makes sense next to a comment. Events should have readable names so senders and handlers clearly agree and mismatches are easy to spot.

The page picker's onClick builds a bundle with BundleUtil.createSetPage(which) and calls handle(10, data) on the activity, cast to EventHandler. The class comment also says "event 10". The same pattern repeats in the person dialog (8), the links dialog (7), the index fragment (0, 1, 2, 6), the board picker (0, 6) and the thread fragment (2, 3, 4). Nothing ties a sender's number to the case label that handles it, so a typo would silently route an event to the wrong place.

I'll give each event a named int constant on a nested Event holder inside EventHandler. Using ints rather than an enum keeps the handle(int, Bundle) signature and lets switch statements use the names as case labels without touching the dispatch code. Here I'll pass EventHandler.Event.SET_PAGE, inline the bundle creation and fix the doc comment. Every sender and every switch needs the same update. The activity's handler probably needs a look too. A test should check that choosing a page still reaches the activity's set-page branch with the chosen index.